The app code carries a lot of dead weight: unused constants, an unused request-queue overload, model getters, setters and constructors that nothing calls, public members that only their own class uses, and null guards that make the code harder to follow. The app should do the same with less code. Each class's public surface should reflect how it is actually used, and the comments should be accurate.

In AppController, the TAG constant exists only to serve as a fallback. addToRequestQueue falls back to it when the tag is empty, and the one-argument overload passes it in. If every caller supplies its own tag, which is probably the case but I still need to check, I can delete both the overload and TAG and set the given tag directly. haveNetworkConnection guards against a null ConnectivityManager. I am dropping that guard and calling getActiveNetworkInfo straight away, which leaves the netInfo null check as the only one.

The drawer-flag comment credits unnamed "hosts" with keeping it current. It should name CartPanel, which probably does that job now. This fits the wider sweep: models lose unused accessors and constructors, helpers like ForceUpdateChecker and NotificationUtils make internal members private, and related guards go too. Narrowing visibility is preferable to leaving things public "just in case," because the compiler will then flag any real use I missed. After this, a build should fail if anything still calls the removed overload, getters or constructors. I also need to check whether reflection-based parsing depends on the no-arg constructors before deleting them. A quick test should confirm that a request keeps the tag it was given.